RoundedCornerSquareImageView reads its corner radius through a shared, numbered attribute table (AttrIds.attrSet142) rather than through its own declared styleable. That makes the attribute hard to trace and fragile. The radius should be read from the view's own declared styleable.

Right now the constructor takes the attribute array from AttrIds.attrSet142 and passes it to obtainStyledAttributes. It reads index 0 as the corner radius, which defaults to 0 and gives square corners. The name attrSet142 says nothing about which view owns the set. Its ordering is only held together by the index the code reads. Sibling views such as TextButtonView, LockedSeekBarPro and UiControlTools are moving off AttrIds onto their R.styleable entries. I want this view to follow the same pattern: read R.styleable.RoundedCornerSquareImageView and import com.lanmero.R in place of app.attrs.AttrIds. I'm not adding a wrapper, because the generated styleable is already the standard source.

The main risk is index 0. It has to stay the radius, so the declare-styleable for RoundedCornerSquareImageView needs a look to confirm the radius attribute sits first. The null-attributeSet path is untouched. A test should inflate the view with a radius attribute and check the value it reads. A second case should leave the attribute out and confirm the radius stays 0.